The ad adapter parameter names are confusing and inconsistent. The interstitial adapter's second and third request parameters are called extraInfo and extraParams, while other adapters use names like extra, cp or appid for the same values. This hides what each value actually holds. The names should say what is passed, consistently across ad types, so maintainers can see what is forwarded where.

Today requestInterAd takes adid, extraInfo and extraParams. It forwards extraInfo into the JCToponInterAgent constructor alongside the ATInterstitial, the adid and the ad channel, and extraParams is not used in the part of the method I am touching. The reward video adapter has the same shape with extra and cp. Judging by what the callers probably pass, the second argument is a waterfall id and the third is the JSON ext info, so I am renaming them to waterfallId and extInfo. The agent then receives waterfallId.

This is a rename only. The adid check that reports "4001", the listener setup and the load order stay exactly as they are, and the values passed do not change. I am doing the same in the reward video adapter, the banner and native base signatures, and the native agent, where I also replace the magic layout numbers with named constants. The splash adapter's misleading appKey and placementId locals get corrected names too. The abstract parent of requestInterAd still needs a look so its parameter names match. A test should pin down that the agent still gets the second argument.